The sign-up view model no longer lines up with the sign-up screen's state and event definitions, so the sign-up feature does not build. When it copies server labels and registration results into screen state, it uses field names the state does not have. The sign-up event hands over an API endpoint that may be null, but the view model's register function insists on a non-null one. I want the view model to fill the state the screen actually reads, and to accept the nullable endpoint, so sign-up labels, errors and status codes reach the screen again.

Today the view model handles two flows. When a label lookup finishes, it switches on the label key and copies the returned text into state. When registration returns, it switches on the status code and copies the status code, error code, message and error type into state. Both flows use old field names: mobile, email, firstName, lastName, password, firstNamePlaceHolder, registerNote, signInButton, registerButton, skipText and responseStatusCode. The state class the screen consumes names these differently, so every one of those copy calls fails to compile.

The fix is to rename the targets, not to add the old names back to the state. Other screens are already moving to this naming. The sign-in view model now writes statusCode and message instead of responseMsg and serverMsg. Keeping sign-up on the same vocabulary means the screens read alike. Most mappings are direct. MOBILE, EMAIL, FIRST_NAME, LAST_NAME and PASSWORD go to mobileLabel, emailLabel, firstNameLabel, lastNameLabel and passwordLabel. FIRST_NAME_PLACEHOLDER goes to firstNamePlaceholder. The casing needs care: that field ends in a lowercase "holder", while lastNamePlaceHolder, emailPlaceHolder and the others keep a capital H, so I have to match each name exactly. A few keys map by meaning. REGISTER_NOTE becomes createAccountDesc, SIGNIN_BUTTON becomes signIn, the key spelled "REGSIER" becomes createAccountTitle, and SKIP becomes skip. I leave the REGSIER key string alone. It is matched against whatever the label source supplies, and renaming it would silently stop that label from arriving.

For the registration result, the success branch and the 300/302/303, 400–404 and else branches all write responseStatusCode today. Each of these becomes statusCode. The errorCode, message and errorType assignments already match the state and stay as they are. The PASSWORD branch keeps its existing fallback, where it assigns the literal "Password" instead of the server text. Only its target field changes, to passwordLabel, in both arms.

The second mismatch is the endpoint. The sign-up event carries apiEndPoint as a nullable String, while the register function takes a non-null String. Adding a `!!` or a default at the call site would hide a missing endpoint or crash on it. Widening the parameter to String? matches how the sign-in flow passes its endpoint through. Before I do this, I need to check what the register function does with the value downstream. If it is concatenated into a URL or passed to an interactor that expects a non-null value, that consumer either has to accept null or the function has to handle it explicitly. I shouldn't assume it already does.

Some state fields are not set by these branches: lastNamePlaceHolder, emailPlaceHolder, mobilePlaceHolder, passwordPlaceHolder, haveAnAccount, userEmail and userPassword. They are probably filled elsewhere in the view model or by other events. I need to confirm that rather than treat them as covered. The state notes that the screen blanks errorMsg, errorCode, errorType and message after showing them. Since I only rename statusCode, that reset behaviour should be unaffected, but the screen's reads of the old names, if any remain, also need updating.

A test should feed each label key through the label handler and assert that the text lands in the intended field, especially the remapped ones: REGISTER_NOTE, SIGNIN_BUTTON, REGSIER and SKIP. It should also cover the PASSWORD fallback to "Password". For registration, one response per status-code group should leave statusCode, errorCode, message and errorType set as returned. A call with a null endpoint should not throw before reaching the interactor.